When a voice note's audio file can't be read, for example because it has been deleted, starting playback never settles. The JavaScript caller waits forever and the screen stays kept awake. Playback of an unreadable file should fail promptly with a clear error the app can handle.

In the native AudioPlayer, starting playback creates a new MediaPlayer, activates SKKeepAwake and resolves the promise on success. The IOException branch only prints the stack trace. It never rejects the promise and never deactivates keep-awake, so the JS caller's await hangs and the screen stays on. I'll reject with a "PLAYBACK_FAILED" code and deactivate keep-awake in that branch. Rejecting gives JS a stable code to branch on, which beats resolving silently. While I'm here, I'll release any existing _mediaPlayer before replacing it so repeated starts don't leak players. The playing-time query reads getTimestamp() unguarded. If that returns null, I'll fall back to getCurrentPosition().

The test registers an IOException for a missing file path on ShadowMediaPlayer, the way a device player would throw. It points SKAudioPlayerManager at that path, starts playback, and asserts the promise rejects with "PLAYBACK_FAILED" within a bounded wait, not hanging.